When the CloudX SDK fires a paid event that carries no revenue value, the interstitial and rewarded managers crash on it instead of reporting it. Such events still need to go through to our listeners as an ad-revenue-paid callback with revenue 0. That way, networks that do not disclose a value, such as Meta, keep producing ILRD rows rather than taking down the app.

Both CloudX managers build a TTPILRDData from the SDK's revenue in their paid-event handling. They pick the shown ad info first, then the pending one, then a fresh CloudXAd2. The revenue is read with revenue!!.toFloat(), and the interstitial comment even says that `!!` throws a NullPointerException on null. A paid event with no value therefore throws before onILRDDataReceived and onAdRevenuePaid are reached. I could drop such events silently, but a paid impression is still an impression for ILRD accounting, so I want to report it with revenue 0 through the same path. Using (revenue ?: 0.0) in both the interstitial and rewarded managers keeps currency, the precision fallback to "NA", and the ad-unit id handling as they are.

The test should pin down both ad types in a single flow. It configures CloudX outcomes for an interstitial key and a rewarded key whose network is "Meta" and which carry no revenue. It caches both ads, shows them, and asserts that the recorded onAdRevenuePaid calls carry TTPILRDData with revenue 0f for each, in order. Asserting exactly two zero values also confirms that a callback still fires for each ad type and that nothing was swallowed. The fake CloudX probably needs to support an outcome with a network name and no revenue, which still needs a check.